The multimode main view model has stopped compiling. The shared base class now exposes the database as a property rather than through a getter, and the station binder's label flag is now a Kotlin-style boolean property. Calls in this view model still use the old accessor forms. The view model should build again against the updated base class and binder, with no change in behaviour. Single-character station names must still be flagged as labels. Longer names must still collect their lines from the multimode tables. Autocomplete must still be filled from the multimode stops.

This view model builds lists of ItemSourceDestinationStationBinder in two places. For each station it sets the label flag to true when the name is exactly one character and to false otherwise. For longer names it looks up line ids through multimodeLineStopsDao().getLinebyStationId and resolves each one with multimodeCommuteLinesDao().getLineIdbyId, inside a try that only logs failures. fillStationsForAutoComplete reads every stop from multimodeStopsDao. All of these database calls currently go through getDb(), and the flag is written as lable.

The base class and the binder no longer match that style. BaseViewModel and BaseFragment now expose the database as a property, so getDb() no longer resolves from Kotlin. The binder's flag now has to be written as isLable. SearchMonoViewModel already writes item.isLable and item.isFromLatestView, and SearchMetroViewModel and several fragments are moving the same way. So the fix is to use the property forms here too. I'll switch every getDb() to db and every lable assignment to isLable.

I'm not adding a local getDb() shim or keeping old accessors on the base class. That would leave two ways to reach the same object while the rest of the code settles on one. Semantics must not move. The one-character check, the length-greater-than-one guard, the `!!` on linebyStationId, and the logging-only catch all stay. So does the second method's `id!!`, which still sits outside the try. The DAO queries still run on the calling thread. Whether the db property returns the same instance getDb() used to return is probably true, since it is the same backing field, but I'll confirm it in the base class. multimodeStopsDao().all is left as is. The ferry, local, metro and mono DAOs are moving to getAll() and similar calls, so the multimode stops DAO needs a look to confirm .all still resolves. The cast of its result to ArrayList depends on the DAO's return type and is worth checking too.

Other callers of getDb() and of the old flag name across the project need the same treatment. Some are in the other fragments and view models; the rest still need a search. A test should pin down the behaviour that must survive. A one-character name yields a binder with isLable true and no lines. A longer name yields isLable false and one line per id returned by the line-stops DAO. A null station id in the first method is logged while the station is still added.